The helper in EditTextUtils that reads a view's text as a decimal is being renamed, and the mechanical-cost form still calls it by its old name. Update this form so it builds and behaves exactly as before. Saved records must keep the same amount, fuel, price and money values, with empty or unparsable fields still read as zero.

When saving, the mechanical form fills the record's amount, stockAmount, fuelAmount, totalPrice, totalMoney, money and taxMoney through EditTextUtils.decimalFromText. That helper hands the view's text to AppConfig.parseDecimal, and its doc says empty or unparsable text gives zero. The helper is being renamed, but its body stays the same: it still returns AppConfig.parseDecimal of the text. So the only work here is to point every call at the new name. I considered keeping the old name as a deprecated alias so callers could move gradually. I'd rather not, because two names for one operation is the inconsistency this cleanup is meant to remove, and the compiler will flag any call site I miss.

The logic around those calls stays as it is. stockAmount is still set only when mtxbFuels has text, and the money fields are still read back from the labels that recalculateMoneys last filled rather than recomputed. The labour-cost and cheap-cost fragments use the same helper, both in their save paths and in their total calculations, so they have to move over in the same step, and any remaining callers elsewhere still need a look. For testing, the machinery flow is the one to rely on. Typing fuels 10 and amount 2 should still show 3600 and 75.0. After saving, the detail view should show 10, 7.5 and 75.00. The save with a negative amount should still be rejected with the 台班数必须大于0 alert.